The goods entry screen's all-goods list, reached either through a goodsList deep link or as the default "全部商品" view, breaks because the list fragment has no arguments bundle when it starts. Both paths should open the list reliably, as the brand list path does.

Today the activity builds AllGoodsListFragment with newInstance, passing catId, title and the ignoreJuShangXin flag (false for the deep link), and hands it straight to addFragment. I need to check how newInstance stores those values. My guess is it keeps them in fields rather than in a Bundle, so getArguments() stays null, and somewhere in the fragment's lifecycle it reads its arguments and fails. The AllBrandListFragment branch doesn't seem to hit this, so I'll leave it alone.

The fix is to give the fragment an empty Bundle with setArguments right after newInstance and before addFragment, since arguments can't be set once the fragment is attached. That applies on both the deep-link path and the default path. I'll assign the deep-link instance to the existing fragment variable to keep the two paths alike. Fixing it inside the fragment itself would be cleaner, but it may have other callers I'd have to check first. I also need to confirm that newInstance doesn't put anything into arguments of its own, because the empty Bundle would replace it. A Robolectric test should open the activity both through a goodsList URI and with no URI, then check that the list fragment is added, has non-null arguments and shows its rows.